Two startup problems in the application class. When the image loader, lock-screen service start or notification setup throws during launch, the exception is swallowed with no trace, so failures are invisible. After a successful Remote Config fetch, the more-games, ad-interval and app-open-interval settings are applied before the fetched values are active. They can end up stale until the next launch. Both should be fixed.

In the startup sequence, initImageLoader, startLockScreenService and configureNotifications share one try with an empty catch (Exception ignored). When one throws, the rest are skipped and nothing is logged. I keep them grouped, since splitting them is a separate decision, but print the stack trace the way the neighbouring blocks already do. The comment stays accurate once the part about no log is dropped.

The Remote Config path is the real bug. Inside the fetch(0) completion, fetchAndActivate() is called fire-and-forget, and then applyMoreGameConfig, applyAdsIntervalConfig and applyAppOpenIntervalConfig run right away. They probably read values that are not activated yet. I chain an OnCompleteListener<Boolean> on the fetchAndActivate task and call the three apply methods from there. I run them on any completion, not only on success. A false result can just mean nothing new was activated, and applying the current active values is still right. A test would stub Remote Config so activation completes late, then check that the stored intervals match the fetched values after it finishes.